The nickname screen and the other screens that share it still call the shared helpers through single-letter names. The emptiness check is `g.a(...)`, the JSON payload type is `h`, and the string read on a response is `s(...)`. Nobody can tell what these do without opening them. The library's descriptive names are `ObjectUtils`, `JsonObject` and `getString`, and this screen should use them, along with every other screen and the shared callback interface. Behaviour must not change: the same pre-filled nickname, the same empty-input toast, the same request fields and the same error dialog.

This activity uses `g.a` twice. It pre-fills `et_set_nickname_scanner` with "" when `app.constants.nickname` is empty, casting the nickname to Object. It also blocks submission with the "请输入昵称" toast when the field's text is empty. It builds the request as an `h`, filling "userId" and "nickName" through `c`. It implements `onSuccess(h, String)` and `onFailure(h, String)`, and the failure path shows `json.s("message")` in `CustomDialog`. The only problem is readability. The names say nothing about what they do, and the same pattern appears in `XLBSHBankActivity`, `RegisterActivity`, `TradingParticularsDetailActivity` and probably more screens.

I'm switching to the library's descriptive names: `ObjectUtils.isEmpty`, `JsonObject` and `getString`. The alternative would be local wrapper helpers in the app's own util package, which would add a second layer and leave the odd names underneath. I keep the `(Object)` cast on the nickname check so the same `isEmpty` overload is chosen as before. An emptiness check on a String and one on an Editable may go through different overloads, and I don't want that choice to move. Here the `c(...)` calls that fill the request stay as they are. Other screens are moving some of their `c` calls to `put`, but I'm not touching this screen's payload construction, so the request fields stay the same.

The callback signatures can't change alone. `onSuccess` and `onFailure` override `ApiCallback`, so that interface, `ActionResponseHandler` and every implementor need the same parameter type in one step, or the overrides stop compiling. The imports here swap to `com.dratania.ofa.utils.ObjectUtils` and `com.dratania.ofa.utils.json.JsonObject`. A test should pin three things. With no cached nickname the field starts blank, and with one it starts with that nickname. Submitting empty text shows the toast and sends nothing. A failure response's "message" reaches the dialog unchanged.